The Listener client's companion object gets all of its gRPC method descriptors from `MatchInfoObjOrBuilder`. That name has nothing to do with the `bilibili.app.listener.v1.Listener` service. Anyone reading or changing these descriptors has to trust that this holder builds the right service and method names, marshallers and types. Nothing in the name says it does.

The descriptors should come from a source clearly dedicated to the Listener service. Every wrapper must keep the same descriptor types and wire names, and callers should see no change in behaviour. The aim is to make the client readable and safe to maintain.

Right now every property in the `ListenerMoss` companion, from `pickFeedMethod` through `pingMethod`, is a getter with no backing field. Each one forwards to a static `getXxxMethod()` on `MatchInfoObjOrBuilder`. The doc comment on the companion names that class too. So every blocking and async wrapper in the class depends on it, and each access calls into it again. I can't tell from here why something named like a match-info message-or-builder would hold the Listener service's descriptors. That unclear link is the whole problem: the code works, but nobody can check it by reading it.

My plan is a small Java class in the `com.fenrafen.bilibili.app.listener.v1` package, next to the request and response messages. It holds the service name `bilibili.app.listener.v1.Listener` as a constant. It builds each unary descriptor once, as a private static final field, through a `unary` helper. That helper takes the method name and the default request and response instances and uses `ProtoLiteUtils` marshallers. It exposes static getters with the same names the companion already calls.

Because the getter names stay the same, the Kotlin side only changes which class it calls, plus the doc comment. An alternative would be to build the descriptors directly in the companion as backed `val`s, but that would change how the companion works and mix descriptor setup into the client. Keeping the getter indirection means no wrapper method has to change.

The type parameters need care, because the companion's doc says the wrappers won't compile if they drift. Several responses are `com.google.protobuf.Empty`: PlaylistAdd, PlaylistDel, PlayHistoryDel, PlayHistoryAdd and PlayActionReport. Ping uses `Empty` for its request as well. The new class imports the same `com.google.protobuf.Empty` type, so these stay consistent. The wire method names also have to match the service exactly, including odd casing like "BKArcDetails" and "Medialist". The Kotlin property is `bKArcDetailsMethod`, so the Java getter must be `getBKArcDetailsMethod`. Property order in the companion doesn't matter, because each wrapper picks its descriptor by name.

Outside this file, I still need to check whether anything else calls the descriptor getters on `MatchInfoObjOrBuilder`. Only after that can I decide whether to remove them there or leave them alone. The new class has to provide every descriptor the companion asks for, 26 in all, or the build breaks.

For tests, I'd check each companion property against the expected full method name. That is probably the service name and the method name joined by a slash, as gRPC does. I'd check that the type is unary, and that the request and response marshallers round-trip the default instances of the expected message classes. I'd also check that repeated access returns the same descriptor instance, since the new holder keeps them in static final fields. One test should cover an `Empty`-typed method such as Ping, to pin the `Empty` case.